Screen fragments such as the subscription checkout screen still extend the old in-package base fragment. The analytics coupling module now supplies the shared base class, ScreenFragment. Every screen, checkout included, should sit on that common analytics-aware base so screen tracking behaves consistently.

CheckoutFragmentV2 currently extends BaseFragment with its checkout layout and implements TextEventListener. The shared screen base now lives in the analytics coupling package as ScreenFragment, and its companion type, ScreenModel, replaces ScreenAnalytics elsewhere. I am moving fragments across in one sweep, so this one has to follow. Keeping the old base would split screen behaviour between two parents. Replacing only the supertype and importing it keeps the layout argument and the listener unchanged.

This fragment exposes its viewModel through ViewModelInjector and overrides no method typed as ScreenAnalytics, so nothing else in it needs retyping. That differs from the feedback, profile-delete, verify and parking screens, where return types change to ScreenModel. I still need to check that ScreenFragment offers the same layout-id constructor and the same hooks this class relies on. A compile and a smoke test that the checkout screen opens and reports its screen event should confirm it.